Deleting a USB source goes through an unclear helper, E5.d_2.T, which gets the sync manager's database and an updater object. The code doesn't say what happens, so it is hard to maintain. The job should plainly mark the source offline inside a database transaction.

Right now DeleteUsbSourceJob.run builds the source id as "usb_" plus the path's hashCode, which matches what AddUsbSourceJob assigns. It then passes syncManager.database and a new SourceOfflineUpdater to E5.d_2.T. From the name alone I can't tell that this runs the updater's work in a transaction, and I have to look through that helper to confirm it. I want the call site to say what it does. Room's withTransaction extension on the database is the standard way to do this, and it is a suspend function, which fits because run is already suspending. So I call SourceOfflineUpdater(syncManager, id).markOffline() inside that block.

This relies on SourceOfflineUpdater exposing a markOffline method that can be called from inside the block. I still need to check this, and make it visible or suspending if it isn't. Other callers of E5.d_2.T probably need the same treatment before the helper can go. I also need to update the header comment to match. A test should check that running the job for a given path marks the source with id "usb_" plus that path's hashCode offline, and that it does this inside a transaction.